The splash-ad binding still points at the splash view model's old field names, `text` and `isEnd`. Those fields have been renamed along with the player view model's fields, so the generated binding no longer compiles. It should bind the skip label and the finished state under their current names.

Today the splash binding reads `splash.text` into the splash text LiveData when the 0x61 dirty bits are set. It reads `splash.isEnd` into the end-state LiveData under the 0x1000 bit. The splash model now exposes these as `skipText` and `isFinished`. The player-side bindings move the same way, from the `m`-prefixed fields and `isEnded()` to `isPlaying`, `isBuffering`, `playWhenReady` and `isFinished()`. I only change the field accesses and keep the local variable names, null checks and dirty-flag masks, so observation behaviour stays the same.

I don't alias the old names on the model, because that would leave two sources of truth. The layout XML that feeds these expressions probably needs the same renames, or regeneration will bring back the old names. That still needs a look. A test should pin down that the skip label reflects `skipText` updates. It should also check that setting `isFinished` triggers the end-state branch, and that a null `splash` still yields null LiveData without crashing.